Knowledge-base pattern queries match literals wrongly. A pattern with a typed literal such as the integer 5 loses its datatype and never matches. A string containing a quote or backslash produces a broken query. When a query fails, the caller gets null, and the query execution is left open. Passing a boxed Integer or a Calendar through the generic literal factory does not give the same literal as the typed overloads. Saving the model can leave file handles open if a write fails. Patterns should match exactly what was stored, and failures should give back an empty result.

Today the pattern builder writes a Literal term as a double quote, its lexical form and another double quote. It drops the datatype and language tag and escapes nothing. A stored xsd:int 5 becomes the plain string "5" in the query and so never matches. A value such as say "hi" \ ends the string early, the SPARQL fails to parse, and the query errors out. I want the literal in full SPARQL syntax. Jena's FmtUtils.stringForNode already does the escaping and appends ^^<datatype> or @lang. With a null PrefixMapping it writes datatypes as full IRIs, which also fits how resources are written in angle brackets. I prefer that to hand-rolling the escaping and the suffix here.

In query_model, qex is a local inside the try and is closed only on the success path. Any exception skips the close, and the catch returns null. Some callers probably iterate the result or hand it on without a null check. The chron server puts it into a BlockingQueue, and put rejects null. So I declare qex before the try, close it in a finally whenever it is non-null, and return an empty ArrayList from the catch. Callers then see "nothing found" and never get a null. The server side will also catch RuntimeException around its put and offer an empty list, so a failing query still returns an answer.

createLiteral(Object) uses createLiteral(toString) for a plain Object. Otherwise it looks for an overload matching the runtime class exactly. Integer, Long, Boolean and the other wrappers have no overload of their exact class, and neither does GregorianCalendar, which is a Calendar subclass. So these probably end up in whatever fallback the reflective path has, and not in the typed literal. I add a branch before the reflective dispatch for Number, Boolean and Calendar that calls createTypedLiteral(s). Jena then picks the XSD type from the Java class, and this should give the same literal as the typed overloads. I put the branch after the exact-Object check so plain Objects behave as before. s must still be non-null, as getClass is called first.

In write, fos was closed only after both writes succeeded. If the base write or the cached write threw, the handle or handles stayed open. I wrap the base write in try/finally that closes fos, and the cached stream in its own try/finally, so each stream is closed whatever happens. The existing catches keep their current behaviour.

A test should check these points. createLiteral(5) equals createLiteral((Object) Integer.valueOf(5)), and the same holds for a Calendar. After adding a statement with the typed literal 5, and one with a string containing quotes and a backslash, a pattern query with that literal as the object finds exactly one row. A query made malformed with a dangling FILTER does not throw. At the server level, a malformed SPARQL call should return an empty array instead of hanging.